The ProductPageQuery variables adapter is written against an unclear local JsonAdapter type and opaque single-letter adapter fields such as Adapters.e and Adapters.b. It should use the Apollo Kotlin runtime's own adapter interface and the named built-in scalar adapters. That way it resolves against the library, reads clearly, and matches the other variables adapters being moved the same way.

Today ProductPageQueryAdapter implements JsonAdapter. Its toJson writes productId through Adapters.e, then page and perPage through one local adapter taken from Adapters.b. Those names say nothing about the value types. The class doc says both page values share an adapter, and productId is probably a Long while page and perPage are Ints. So the mapping is LongAdapter for productId and IntAdapter for the shared pageAdapter. I keep the shared local variable and the write order (productId, page, perPage) as they are, and change its declared type to Adapter.

I import Adapter, Adapters, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api so the types resolve against the runtime and not the local package. Sibling adapters like ProductPageVariablesAdapter3 and CompanyReviewListVariablesAdapter get the same treatment. The read side of this class still needs a look, in case it calls renamed reader or adapter methods the way CartProductAdapter does (h2 becomes selectName, b becomes fromJson). A test should serialize a sample variables object and pin down the field names, their order, and the numeric values written.